The Yixie terms screen's showMessage and launchActivity do not use the same argument check as the other screens. Each should fail fast on a null message or intent, as the other activities and fragments do, before showing a toast or starting the activity.

Right now YixieTermsActivity calls MessageUtils.show(message) and MessageUtils.show(intent) before handing off to ToastUtils. Other views have the same overrides, and they call MessageUtils.checkNotNull, or, in YixieOrderListFragment and MedicineTransConfirm, showMessage and launchActivity helpers. Those screens are all moving to Preconditions.checkNotNull from com.lannonex.android.framework.utils. This activity is the odd one out, with a show call whose purpose is unclear. It is probably meant to guard the @NonNull parameters. I'll swap both calls for Preconditions.checkNotNull and change the import to match. I'm not keeping a MessageUtils wrapper, so one utility owns the precondition. After that MessageUtils may have no callers left, which still needs a look.

The ToastUtils.show and ToastUtils.startActivity calls stay as they are. A test should check that a null message or intent throws before ToastUtils is reached, and that non-null values still go through.